The phone-level tests repeat the same boilerplate in several places: opening a URL and then polling up to 15 seconds for the shown page's title, and each test class keeps its own private helper to read that title from the current screen. BookmarkManagerTest is one of them. The copies drift apart and make each test harder to read. Waiting for a page and opening a page should be done one shared way across the test classes, so the intent of each test is clear.

In BookmarkManagerTest, three tests wait for "Bookmarked page" by asserting Phone.waitFor(15000, ...) against a private shownPageTitle(). That helper takes Phone.screen(), checks that it is a BrowserPage whose getCurrentPage() is a Context, and returns the Context's title. Otherwise it returns null. One test first calls AppUtil.windowManager.openUrl(0, url) on the UI thread and then waits. BrowsingHistoryTest has the same wait-for-title pattern, and QuickTogglesTest has its own private load and menu helpers. So the same logic lives in several classes.

I'll move the shared steps into a common test driver. PageDriver.waitForPage(title) will wait for the page, and PageDriver.open(url, title) will open a URL and then wait for it. Once the bookmark tests call these, shownPageTitle() is dead and can go. The shared wait must keep the same failure behaviour as before: it has to fail the test when the title never appears, not just return false, because the calls will no longer be wrapped in assertTrue. It also needs the same 15-second limit and the same Context title check, so the tests keep their meaning. g_thePageShownIsBookmarkedFromTheMenu still reads Phone.screen() right after the wait, so the wait has to return only once the page is the current screen. The other test classes switch to the same helpers, and their unused imports are dropped.